The favorites code in NewsItemPreferences still casts the result of iterator.next() to NewsItem even though the iterators are already typed Iterator<NewsItem>. These casts add noise and compiler warnings. The code should read cleanly with no change in behavior, as part of a wider cleanup pass.

NewsItemPreferences iterates over newsItems with an Iterator<NewsItem> in two places. One is the loop that serializes favorites into a JSONArray through NewsItemJsonConverter.toJson. The other is isFavorite, which compares ids. Both cast iterator.next() to NewsItem, which is redundant because the generic type already guarantees it. The fix is to drop the casts and leave the loops as they are. I could convert them to enhanced for loops, but keeping the explicit iterators keeps the change minimal and obviously behavior-preserving, and the isFavorite loop's early return works either way.

No edge cases change. The id comparison in isFavorite and the JSON serialization behave exactly as before. This belongs with the same redundancy cleanup in other classes: the needless long casts on hashCode, the StringBuilder concatenation, and the ternary in onPostExecute. No new test is needed. Existing favorites tests, if any, should still pass.